The table export/import utility has two problems. On export, the step that turns Chinese and full-width characters into numeric entities also encodes ordinary parentheses and pipe characters, so a value such as "abc (x)" comes out mangled. On import, asking for specific tables should write only those tables and the ones they depend on, but the tables meant to be left out are not reliably kept out. Also, the sample main method only talks to one fixed server; it should accept a URL, user and password from the command line.

The export method writes the dataset to XML, removes the "dbo." prefix, and then runs a regex over the result to turn CJK, full-width and CJK-punctuation characters into entities. The pattern is written as one character class that contains parenthesised alternatives. Inside square brackets, "(", ")" and "|" are plain characters, so the class matches them too. Every bracket or pipe in the data gets encoded. The fix is a single class holding only the three Unicode ranges \u4e00-\u9fbb, \uff00-\uffef and \u3000-\u303f. A test should export a value such as "abc (x) 中" and check that the brackets survive while the CJK character becomes an entity. It should also check that full-width letters and "、" are still encoded, and that no "dbo." is left.

On import, the method builds a list of tables to drop and then calls removeTable on the dataset one table at a time. After that, REFRESH runs inside a TransactionOperation. Changing the dataset in place like this is probably why the unwanted tables still get through. I would rather leave the parsed dataset alone. I will collect the names into an ExcludeTableFilter and hand REFRESH a FilteredDataSet that wraps the original. That way the filter decides what is visible, with no reliance on mutation. The filter's name matching treats * and ? as wildcards. I believe it ignores case, which matters because the table names read from the XML come back upper-cased. That is worth confirming.

A test should export child together with its parent dependency. Importing "child" must then fill both tables. Importing only "parent" must fill parent and leave child empty. Both imports must return true.

For main, I read the URL, user and password from args only when there are more than two arguments. Otherwise I keep the current defaults, so running it with no arguments behaves as before. If only one or two arguments are given, they are ignored, and that is acceptable for a demo entry point.